The TrainCourse table class, its adapter, the database holder and the DBFlow start-up code all refer to DBFlow types and methods by short, unclear names such as g, e, d and a_2. These names do not match DBFlow's documented public API. That makes the persistence layer hard to read, and it probably won't build against the standard DBFlow artifact. The code should use the library's real class and method names and keep the same schema: one database, one table, the same ten columns. Stored and queried data should be unaffected.

Today TrainCourse_Table declares one static column property per table column: trainCourseId, trainId, courseId, courseType, title, frontCoverObjectId, frontCoverUrl, summary, hour and finishHour. The String and Double columns are typed as a generic g, and courseType is an e. getAllColumnProperties returns them as a d array, and getProperty strips backticks from the column name and returns an a_2. The adapter, the holder and initDBFlow reference the same library through similarly unclear names: FlowManager.a, FlowManager.d, n.a_2 and config.g/f. No one can tell from these names which DBFlow types are meant, and they don't line up with the property package the library exposes.

The need is to express the same meaning through DBFlow's public API. I'll map the generic column type to Property and the int column to IntProperty. The array element type becomes IProperty, and getProperty's return type becomes BaseProperty. I'm keeping hour and finishHour as Property<Double> rather than moving them to a dedicated double property type. That keeps each column's declared shape as it is, so nothing about how they're bound should change. The column name strings passed to each constructor stay exactly as they are, so the SQL column names don't move.

This only holds together if the other files move in step. The adapter needs to extend ModelAdapter and accept DatabaseHolder and DatabaseDefinition. It needs to return IProperty[], and it should use getCursorKey wherever it now calls e() when filling ContentValues. Its null handling for Strings and its always-write handling for the primitive courseType, hour and finishHour stay unchanged. The holder extends DatabaseHolder, and initDBFlow uses FlowManager.init with a FlowConfig.Builder and then initModule. I still need to check that both Property and IntProperty are assignable to BaseProperty, because getProperty returns each of them. I also need to check that nothing else in the project still imports the old short names.

A test should pin down four things. getAllColumnProperties returns exactly ten properties in the declared order. getProperty resolves each column name both with and without backticks. The adapter writes ContentValues under the same keys as before, including SQL NULL for absent Strings and 0 for unset primitives. Finally, a model should survive a save and reload through the initialized database without changing.